The shared list view holder base class now takes a type parameter and looks up child views through getView instead of findChild. The convenience-services order row holder no longer compiles against it. It needs updating so the module builds, while still binding order rows exactly as before.

ConvenienceServicesH extends BaseViewHolder with no type argument and looks up the status TextView with findChild. The base class has probably become generic, and its child lookup is probably now getView. Either way the subclass fails to compile. I could make this holder typed on ConvenienceServicesB, but that would change the setData signature and the adapters that feed it. The other holders being moved over, such as NoticeImgH, RechargeUserH and MyBillH, all use BaseViewHolder<Any?> and keep setData(data: Any?), so I'll do the same and keep the cast to ConvenienceServicesB. That means a wrong data type still throws ClassCastException, as the class doc says.

The fix is limited to the supertype declaration and the single lookup of item_status. The setChildText calls and the status `when` stay as they are. Any other holders still using the old signature need the same treatment. A test should bind each of statuses 0, 1 and 2 plus an unknown code, and check the text and colour of item_status, so it confirms the lookup still returns the same view.